In the bucket list screen, a failed load-more wipes every row already on screen and shows the empty placeholder. It also leaves the page counter advanced, so the next load-more skips the page that failed. A failed later page should keep the existing rows, and retrying should fetch that same page.

Right now onLoadMore increments pageNum before calling loadData. The fail callback finishes the refresh and load-more animations, then unconditionally calls setNoData and toasts the error. Two things go wrong when a later page fails. The list the user was scrolling is replaced by the placeholder. The counter also stays advanced, so the failed page is never requested again and the next load-more jumps past it. The existing comment even documents the skip.

I'm keeping the increment-before-call pattern and undoing it only in fail, and only when pageNum is above 1. That is the one place where the failure is known. Calling setNoData only when pageNum is not above 1 keeps the empty state for a failed first load or refresh, which should mean page 1. Whether refresh resets pageNum to 1 before loading still needs a look. The comment in onLoadMore needs updating to say the page is rolled back and the same page is requested again. A test should load page 1, then have page 2 fail and check that the rows stay. A second load-more should then request page 2 again. A failed page 1 should still show the placeholder.